DashboardBlockingDelegation creates a coroutine scope on the main dispatcher, and nothing ever cancels it. Flows it collects keep running after the hosting activity is destroyed, which can leak the activity and run blocking logic against a dead screen. The scope should end with the activity.

Right now the lazy `scope` in DashboardBlockingDelegation is a bare `CoroutineScope(CoroutineExecutors.main())`. Whatever `initObserver` launches into it with `launchIn` lives until the process dies or someone cancels it, and nothing does. The delegation holds `activity`, a FragmentActivity, so any collector that is still alive keeps the activity reachable after it is destroyed. I want the scope's lifetime tied to the activity lifecycle.

The delegation already has the activity, so the smallest fix is to register a LifecycleEventObserver on `activity.lifecycle` at the moment the scope is created, and cancel the scope on ON_DESTROY. I could use `lifecycleScope` instead, but this scope is built on the project's own CoroutineExecutors.main() dispatcher, and I'd rather keep that. Creating the scope lazily is fine. If it is first touched after the activity is already destroyed, adding the observer replays no events, so ON_DESTROY never arrives and the scope is not cancelled. A test should check that collection stops after the activity is destroyed.